When a repeated-field builder's bulk add is given a collection with a null in it, it throws, but the values before the null have already been added. This leaves the builder half-updated. A null anywhere should reject the whole call and leave the list exactly as it was, so callers can recover without cleanup.

Today the shared AbstractMessageLite.addAll walks the values and adds each one to the target list as it goes. It throws NullPointerException as soon as it meets a null. So with asList(A, null), A is already in the matchers list when the exception comes out. The Javadoc says null is refused "as the single adders refuse it", but a single adder refuses without changing anything, and this one doesn't.

I'll check every value first, collecting them into a temporary ArrayList, and only then hand that list to list.addAll in one step. Copying costs one extra list per call. That seems better than adding and then trying to undo: Collection gives no cheap way to remove exactly the appended items, and the Iterable may not be safe to walk twice. The exception type and message stay the same.

In HamcrestMatchersv13Test I'll assert that addAllMatchers(asList(A, null)) throws NullPointerException, and that getMatchersList still equals B, D, A, C afterwards.